When an audio track has played to its end, pressing Play in the media notification (or on a headset media button) does nothing audible, because the player stays at the end. Play should start an ended track again from the beginning, the way it already restarts a channel.

MediaButtonReceiver handles the Play key by taking PlayerHolder.currentPlayer and, only when the current holder state is a Channel, calling player.seekToDefaultPosition() before audioPlayer.play(). For an ordinary track that has reached its end, the position stays at the end. So play() gives no sound and the track just stays finished. The receiver already has the right tool, seeking to the default position, so I am widening the condition rather than adding a separate restart path. The extra check reads audioPlayer.stateData and compares it to PlaybackState2.ENDED. For a track, that default position is probably the start. A paused, unfinished track still misses both conditions and resumes where it stopped.

The comment needs updating so it explains the ended-track case too. The playback test should cover pause and play from the notification, then let the track end, press Play, and check that it is playing again. The old assertion in OpenPublicationTypesTest that the track plays to ENDED comes out, since that flow now belongs to the playback test.